The player's title-bar back button does the opposite of what it should. In full screen it leaves the page, and in the normal view it switches to full screen. The preview countdown also counts down to the end of the whole video, not the end of the preview. Back should first leave full screen and then leave the page, and the countdown should show the preview time that is left.

In the click handler for `controller_title_back`, the branches are swapped. When `isFullScreen()` is true it calls `controllerListener.onBack()`, so the page goes away while the player is still in full screen. Otherwise it calls `controllerCallback.onFullScreen()`, which toggles into full screen. I will swap the two branches so full screen asks the callback to leave full screen, and the normal view goes back through the listener. I will fix the comment to match. Each branch keeps its null check. A test should tap back in the full-screen window and check that the window is gone while the activity is not finishing. Then it should tap back in the inline player and check that the activity finishes.

The tips text is built from `duration - position` inside the `previewDuration > 0` branch. The countdown therefore depends on the length of the video, not the preview. It should use `previewDuration - position`. A test should check the tips text when the preview and the video have different lengths, so the two formulas give different results.